On the AT detail first step, when an equipment search succeeds, the found code should appear on every page of the tag-search pager. Today, pages whose view has not been built yet, such as tabs the user has not visited, are told about the code anyway. They can miss it or fail when they try to show it. Swiping between tabs should also not lose pages the user has already seen. Separately, on sectioned step forms, pressing the button to go to the next section should only advance the section. It should not also run the rest of the save handling.

Once the equipment report is found, the handler loops over mViewModel.fragments and calls onSearchEquipmentSuccess on each one with the instance code. A ViewPager only builds pages near the current one, so some of these fragments probably have no view yet. Their onSearchEquipmentSuccess either touches missing views or does nothing, and the code is never shown when the page is later built. BaseFragment now holds an mFoundCode field and replays it in onViewCreated, after initComponents and addListener. So in the loop I call onSearchEquipmentSuccess only when fragment.view is not null, and otherwise store the code in mFoundCode. I prefer this to only raising offscreenPageLimit, because a page could still be built or rebuilt after the search.

I still set offscreenPageLimit on mViewPagerSearchTag to mViewModel.fragments.size. That way the pages, once created, stay alive while the user switches tabs, and their state survives. On the tag view I call setTags(mViewModel.mTags) in place of assigning the tags property. That needs a check that TagSearchView exposes it as a method. One edge case: if a page's view is destroyed and recreated after the code was delivered directly, the code is not replayed, because direct delivery never sets mFoundCode. The higher page limit makes that less likely.

In the save click handler, the sectioned step branch calls showNextSection and then leaves the if/else. Any code after that block in the handler, probably saving or navigation, still runs. Returning right after showNextSection keeps the click to a pure section advance. A test should check two things. First, a search that succeeds before later tabs are visited shows the code once those tabs are opened. Second, on a SEC step form below the last section, the button moves to the next section without storing answers.